In a box's member list, long-pressing a member brings up the removal dialog for any user, not only the box admin. Regular members can therefore start removing other people. Only the admin should be offered removal, and only for other members while the box is still open.

In SingleBoxActivity, onItemLongClicked opens the PublicDialog when two things hold. The long-pressed contact's id must differ from currentSingleBoxData.box.adminId, and the box phase must equal BoxTypeDataLocal.team_phase_open.enName. Nothing checks who is viewing the screen, so every member gets the option. The box data already has iamAdmin, so the simplest fix is to add it as the first condition. I keep the existing checks that exclude the admin's own entry and require the open phase. I'm not moving this check into the dialog's confirm handler, because a non-admin should never see the dialog at all. The server probably enforces the same rule, but that still needs a look.

The comment above the condition needs rewording to say the option is admin-only. Tests should cover four cases, three of them in the open phase. As admin, long-pressing another member shows the dialog, and long-pressing the admin's own entry does not. As a non-admin, long-pressing any member shows nothing. As admin, any phase other than open also shows nothing.